Several editor tests, including the board undo test, each repeat the same three steps to open the suggestion editor: open the hub, tap the second background on its current page, then wait for the editor screen. This duplication is brittle. If the way the editor is reached ever changes, every copy has to be edited. The tests should reach the editor through one shared step.

Right now BoardUndoTest calls rule.hub(), taps rule.page()!! at index 1 through the launcher, and then awaits EditThemeWithSuggestionFragment. SuggestionEditorTest has the same sequence inline. EditorRulesTest wraps it in a private editor() helper. That makes three copies of one navigation path, and each copy hard-codes the same page and index. A private helper in each test class would only keep the copies apart, so the natural place is EditorRule itself. It already owns hub(), page() and awaitScreen(). I'll add a method there that runs the three steps and returns the typed fragment.

After that, BoardUndoTest no longer needs its own import of EditThemeWithSuggestionFragment, because the rule's return type carries it. EditorRulesTest drops its private editor() and calls the rule instead. SuggestionEditorTest switches over too. Behaviour has to stay identical: the same hub wait, the same tap on index 1, the same await. The existing assertions on undo, redo and discard should then pass unchanged, and that is the check here.